On the testing list screen, load-more can get stuck or skip data. If the server returns a response with no body, the load-more footer never leaves its loading state. If the network request fails, the page counter has already moved forward, so the next attempt asks for the following page and one page of results is never fetched. Both cases should leave the list able to retry cleanly.

In onRvLoadMore I increment page before calling getMyTestList(page, size). In onResponse, a null body returns early without touching mLoadMoreWrapper, and the comment there even documents that the load state is left unchanged. So the footer stays in whatever loading state it was put into, and the user probably has no way to trigger another load. In onFailure I set load state 3 but leave page advanced, so the next load-more asks for page + 1 and the page that failed is silently skipped.

The fix is to set load state 3 on a null body, matching the no-data, non-zero-code and failure paths, and to decrement page in onFailure so a retry requests the same page. I am not rolling page back for a null body or a non-zero code. Those are server answers rather than transport failures, and whether a retry there should repeat the page is less clear. I'll update both comments to say which paths set state 3 and that the page is rolled back on failure. A test should check that after a failure the next request uses the same page number, and that a null body sets state 3.